The sign-in test enters sign-in by opening the settings screen directly and tapping "account and safety" while signed out. A real user on a new install does not arrive that way. They open the main screen, tap the user header to reach Mine, and tap its login entry. The test should follow that path, starting from the main screen that the launcher opens. After a new user signs up, it should also confirm that Mine, once back in front, shows the account on its card. With no nickname set, the card shows the phone number. Today nothing checks what the user sees after signing in.

Today `otherLogin()` builds `SettingActivity` on its own, clicks `rl_aas_account_and_safe`, and expects `LoginOtherActivity` to be next. That covers the sign-in screens, but it skips the main screen and Mine. It also stops once `VerCodeInputActivity` is finishing and the stored user info holds the phone. Whether Mine refreshes its card when the user returns is never checked, and that is the part a user actually sees.

Other tests are moving to a shared `MainScreen.tap(id, screen)` helper. It opens `MainActivity` as the launcher would, taps a view, asserts which activity it starts, and returns that intent. I'll use it with `rl_afm_user` and `MineActivity`, then build `MineActivity` from the returned intent. That way Mine receives whatever extras the main screen really passes. The other option is to keep building activities bare, which is how the old test worked, and it misses exactly that wiring. From Mine I click `ll_aam_login` and still expect `LoginOtherActivity`. The new-user premise stays the same: one-tap sign-in is unavailable, so the other ways open.

The check after sign-in needs the Mine controller, so I'll keep it in an `ActivityController<MineActivity>` field. That forces `otherLogin()` and `codeScreenFor()` to become instance methods instead of static ones. To model coming back to Mine, I'll drive the controller through `pause().stop().restart().start().resume()`. Mine probably refreshes its card on resume, so a plain `resume()` could skip whatever it does in `onRestart`/`onStart`. After that, `tv_aam_user_name` should read exactly the phone number. That holds only because a new user has no nickname; a nickname would presumably show instead. The existing checks stay in place: stored tel, user_id, the finishing code screen, and the single `HAS_REGISTER` report.

The old `SettingActivity` import goes away, and `MainScreen` and `ActivityController` are needed. `MainScreen.tap` already resets ButterKnife's click debounce, which matters here because an earlier test may leave that guard closed. The test should pin down three things: that Mine is reachable from the main screen's header, that its login entry leads to the other ways to sign in, and that the card shows the phone once the user returns.